The callback interface between the map screen and the directions sheet uses names that describe map settings, such as setNightMode, setTraffic, setCompass and onTilt. The methods actually drive routing. Callers and implementers can't tell what a call does, so the interface should be named after the routing actions it performs.

MapStateListener's header says it exposes map state hooks, and its method names fit that description. The implementations do something else. In BaseDirectionsActivity, setNightMode opens the direction fragment and setTraffic starts picking a point from a catalog. setZoomControls chooses between the start and end "my position" paths, and setScaleBar launches the favorites list. onTilt and onUpdate restore the saved from and to directions, and onWait closes the fragment. GetDirectionsFragment calls setCompass with true for walk and false for car. Comments already have to explain these mismatches, for example "Positions 0 to 2 map to zoom controls, traffic and scale bar". The interface is probably unchanged in meaning and only misleading in naming.

I'm renaming each method to its real action: openDirectionFragment, setToLocation, setWalkMode, pickPointFromCatalog, useMyPosition, pickFavoritePoint, swapDirections, onSheetClosed, loadFromDirection, loadToDirection and closeDirectionFragment. isLoaded becomes isWalkMode. I'm renaming rather than adding wrapper methods so the same behavior doesn't end up under two names. Signatures stay the same, and onReady, dispose and isVisible keep their names. The other changes follow from this. The activity overrides need renaming, including its internal calls such as useMyPosition from loadFromDirection and loadToDirection. Call sites in GetDirectionsFragment and InfoWindowFragment, and comments that mention the old names, also need updating. Other implementers of isLoaded still need a look, since its new meaning has to match what they return. Compilation mostly covers this. A test could check that the sheet's option positions 0–2 route to the intended actions.